The rename action for files is harder to read than it should be. Its constructor parameter is called `fragmentModel` even though it holds the file. Its `invoke` copies the fragment into a `BaseFragment` local just to call navigation. I want it to read plainly, with the same behaviour.

Right now `MyFileRenameAction` takes a `MyFileFragment` and a `FileModel` named `fragmentModel`, then stores it into `file`. The name is misleading, since it is the file being renamed and not a model of the fragment. In `invoke` it builds a bundle with the pair ("File", file), assigns the fragment to a `BaseFragment` local, and calls `navigateTo(R.id.myFileFragment, R.id.renameDialog, args)` on that local. The upcast adds nothing as long as `MyFileFragment` inherits `navigateTo`, which it presumably does through `BaseFragment`. I'll still confirm it compiles, because the `BaseFragment` import goes away once nothing references it.

I'll rename the parameter to `file`, assign it with `this.file = file`, and call `fragment.navigateTo` directly. I'm keeping the `Lambda`/`Function0` shape so callers stay unchanged. The same cleanup applies to `HomeNavigateAction`, `HomeNavigateRunnable`, the search listener and the dialog observer. The fields stay public, so I need to check anything that reads `HomeNavigateRunnable.navigateTask` before renaming it to `action`. A test should pin down that invoking the action navigates from `myFileFragment` to `renameDialog`, with the file under the "File" key.